This fragment, which browses folders for audio files and plays a tapped song, still calls its framework and helper methods through short, unclear names such as m(), t(), am(), A(), r() and rvFolder.a(...). Neighbouring screens now use the descriptive framework calls and the renamed project hooks and helpers, and this one should match. That matters because the fragment has to keep compiling against the renamed overrides and helpers, and because nobody can safely maintain back navigation, the empty state or the song menu while its calls stay unreadable. Its behaviour must not change.

Today the fragment keeps a Stack<FileInfo> of folders. The bottom entry is the start folder and the top entry is the one on screen. It loads folders through FileTreePresenter and handles back, empty-folder and song-tap behaviour. Almost every call into the framework goes through a name I cannot read. m() supplies the context for the adapter and the layout managers. t() is checked against FolderFragment in two places. am() is cast to MainActivity. A() gates the empty-state expansion. r() is passed to SongPopupMenu2. rvFolder.a(...) appears twice, once with a ScrollVisibilityListener and once with 0. The overridden hooks are refreshEmptyState, onBackPressed and onSongMoreClick, and the song lookup goes through getSongHelper().

The other screens changing alongside this one show the target. They use getContext(), setArguments, getArguments, getChildFragmentManager() for SongPopupMenu2, getDatabaseHelper() on DataManager, and showSongMenu as the song-menu callback name. This fragment overrides hooks from FileTreeFragment and implements the adapter's callback interface. Those hooks are probably being renamed to onUserVisible, handleBackPressed and showSongMenu, and the @Override annotations will fail if I don't follow them. So this is a rename to keep the fragment consistent and compiling, not a change in behaviour.

Each unclear call needs its real counterpart, chosen by how it is used. m() becomes getContext(), since it is cached as context and passed into constructors that take a Context. t() becomes getParentFragment(), because the fragment lives inside a FolderFragment and reads its showingList flag. am() becomes requireActivity(), since it is cast to MainActivity to expand the app bar. A() becomes getUserVisibleHint(), which fits a check that only expands the toolbar when the page is visible. r() becomes getChildFragmentManager(), matching what FolderDetailsFragment now passes. The two rvFolder.a overloads need care. The one taking a listener is addOnScrollListener, and the one taking 0 after opening a new folder is scrollToPosition(0). Swapping them would compile badly or quietly drop the scroll-to-top. I'm keeping a direct mapping rather than restructuring anything, such as moving the empty-state logic out of the hook. That way the conditions and the try block that swallows ad and casting exceptions stay exactly as they are.

One subtle point is that refreshEmptyState is both an override and something updateFileList calls directly when the listing is empty. After the rename, updateFileList has to call onUserVisible() so that the empty path still runs the expansion logic. The super.onUserVisible() call at the top has to stay as well. The same applies to super.handleBackPressed() at the end of the back handler. The comments that mention onBackPressed by name need updating so they don't point at a method that no longer exists here.

Back behaviour must stay as it is. With more than one stack entry, back pops and returns true. Otherwise, if the parent is a FolderFragment whose showingList is false, back returns true. In every other case it falls through to the superclass. The path label stays hidden at "/" and visible elsewhere. The other callers of the renamed hooks and of getSongByPath on the new helper still need a look to confirm that nothing else uses the old names.

Tests should pin down four things. Back pops the stack while more than one entry remains, and returns true at the start folder when a non-list FolderFragment parent is present. An empty listing triggers the app-bar expansion only when the page is visible. Opening a subfolder scrolls the list to the top. Tapping the currently playing song opens PlayerActivity, and the more button shows the popup menu through the child fragment manager.